Loading a model's generated Java classes from a cache currently has no way to tell whether the cache still matches the model files. After compiling a folder, the result should carry which model files were read. Then a cache can be keyed on their names and contents, and its age checked against when they last changed.

Right now `compile` lists the files under the root with `PathUtils.listFiles(root, suffix)` and feeds them straight into `flatMap`. Only the declarations, definitions, diagnostics and the `tracker.isFlagged` flag go into `CompilationResult`, so the list of paths is thrown away. A caller that wants to cache compiled classes cannot tell which inputs produced them. Listing the folder a second time outside the compiler would risk disagreeing with what was actually parsed, for example if the suffix differs.

The fix is to keep the listing in a local `files`, run the same `flatMap` over it, and pass it as a new constructor argument to `CompilationResult`. That class defaults the argument to `Nil`, so other constructions still work. Files skipped for syntax errors are still included, and that seems right for a cache key. In that case the result has errors anyway, so the class-loading path probably never uses it. A test should compile the same folder twice and check that the cache is used the second time.